On the registration screen, tapping the show-password icon switches the password field to a type with no text class, so the keyboard and field can misbehave. Also, stray leading or trailing spaces in the password are sent when binding the phone. Both should behave consistently with the other password screens.

The show-password branch in RegisterActivity calls setInputType(144). That is 0x90, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own with no input class bits. A variation without TYPE_CLASS_TEXT leaves the class at zero, so the soft keyboard probably stops treating the field as text. I will use 145 (0x91), which adds the text class and keeps the visible-password variation. A named-constant OR would be clearer, and three of the other activities use one. Here I keep the numeric style the file already uses, and BindingPhoneActivity makes the same 0x90 to 0x91 fix. The cursor still needs to go back to the end afterward, and the existing setSelection call handles that.

In bindPhone, the password goes to EncryptUtil.encrypt untrimmed. The selection code already measures the trimmed length, so I will trim before encrypting. The same applies in BindingPhoneActivity. Trimming changes what is stored for anyone who deliberately adds edge spaces. The login path still needs a check to confirm it trims the same way. A test should check that the field's input type includes the text class after the toggle, and that " abc " is encrypted as "abc".